The Information Design Tool (UNX) import bridge runs against whatever SAP BusinessObjects installation it finds. It never checks whether that installation's version is one the bridge supports, so an older tool produces confusing failures deep inside the import. Before importing, the bridge should read the installed tool's version from the installation given by the `bo.home` system property. If the version is unsupported, it should fail right away with the message "Information Design Tool version 'X' is not supported by this bridge." Supported installations should import as before.

The production-side check lives outside this test class. My job here is to pin down its behaviour in the existing UNX tests. The bridge finds the installation through the `bo.home` system property. The version comes from the semantic layer SDK jar, specifically the Implementation-Version attribute in the manifest of `SL SDK/java/sl_sdk.jar` under that home. I still need to check how the bridge resolves that path, so the fixture matches it exactly.

I don't want to depend on a real BusinessObjects install. Instead, a small helper builds a fake installation under the `@TempDir` directory: the expected folder layout plus an otherwise empty jar whose manifest carries the version. That is enough to exercise the version read. Each call uses its own "bo-" + version folder, so two installations can coexist within one test. The manifest must also set Manifest-Version, or the JDK writes out empty main attributes and the version is lost.

The test runs UNX_IMPORT in "test" mode against `bo/sales.unx` twice. With 14.0.2, it expects a MIRException whose message matches exactly, so the quoting and wording are fixed. With 14.2.5, it expects the import to succeed. That covers one version on each side of the boundary without me guessing the exact cutoff. Because `bo.home` is global JVM state, the test clears it in a finally block so that other tests in this class are not affected.